The battle logic class uses local variable and parameter names that don't say what they hold, and that makes the game loop harder to follow. The string used to look up an active skill in the skill map is called a "number" when it is really a map key. The city fill level, a percentage, is called "quantity", which reads like a soldier count. The loop flag in the nearby-city search is called "isTrue". I want these renamed so the names describe what they hold. Battle behaviour, thresholds and method signatures otherwise stay exactly as they are.

In the team update loop, when a team is not inside a city round (roundNumber is not above zero), the code calls isSkillCollision on the team's range. It keeps the returned String in a local called skillNumber and passes it on to dealWithSkillResult. Inside that method the same value keys battleView.skillsVo three times: to compare getBelongToNumber with the team's soldier number, to fetch the Skill, and to fetch the skill range for dealWithSoldierInSkillRange. It is a map key, not a count or an ordinal, so "number" misleads a reader who already sees numeric fields like getBelongToNumber nearby. I'll call it skillKey in the caller, in the parameter, and in its javadoc @param so the three stay consistent.

In the city movement section, a float computed as current quantity times 100 divided by soldier limit is named quantity and checked against 75. The comment above already explains it as a fill percentage (30 of 40 gives 75.0). Calling it fillPercent makes the comparison read correctly. The arithmetic, the 100.0f float promotion and the >= 75 test stay exactly as they are. Only the name changes, and the 8% attack chance below is left alone.

In the search around the main city, a boolean isTrue drives the while loop. It is set false once mainCityRoundNumber minus the offset drops below 1000 and mainCityRoundNumber plus the offset reaches roundQuantity plus 1000. That means the search has run past both ends of the round range. The name searching says this directly. I rename the declaration, the loop condition and that one assignment, and touch nothing else in the loop.

I could also have dropped the flag for a while(true) with a break, or pulled the skill lookup into a local SkillVo-style variable to avoid looking it up three times. Both change structure, and I want this to be a pure rename with no behavioural risk, matching the other renames made alongside it in the layouts, the toast setup and onKeyDown. The public method dealWithSkillResult keeps its name and parameter types. Java callers don't depend on parameter names, so no call sites need updating.

There is no new behaviour to test. What matters is that the code compiles and that battles run as before. Skills still hit only enemy teams. Cities at or above 75% fill still trigger a move. The nearby-city search still ends under the same bounds. A quick check that no stale reference to the old names remains in this class is enough.